Resuming a partial download corrupts the file when the server ignores the range request and sends the whole file again. The new body lands after the old bytes. Progress also goes wrong on large files. Resumed downloads should yield a correct file and sensible progress.

When a partial file exists, the downloader opens it with RandomAccessFile, seeks to start, and then writes whatever the connection returns. If the server does not honour the range request, it answers HTTP_OK with the full body rather than a partial response. Those bytes then land after the existing data. The fix is to check the response code after conn.connect(). When start is greater than 0 and the code is HTTP_OK, I reset start, curPos and bytesTotal to zero, truncate the file with setLength(0) and seek to 0. The other choice is to abort and retry without a range, but that costs a second request when we already have the full body in hand. Truncating also removes stale tail bytes from the old file.

bytesTotal becomes 0 here, so I still need to check that it is set again from the new response's length before any progress is computed. Otherwise the progress division would divide by zero. The progress sum multiplies curPos by 100. curPos is probably an int, so that product overflows on large files, and making it 100L does the sum in long arithmetic.

Tests should cover resuming against a server that returns 200 and check that the file is byte-identical to the source. They should also check that progress stays between 0 and 100 for a file large enough to overflow an int sum.